The prescription JSON we send to the server is built by pasting the drug's opt, usage and dosage text straight between quotes. If a doctor types a quote, backslash or line break, the payload stops being valid JSON and the prescription fails. A missing usage or dosage goes out as the literal text "null". These fields should always produce valid JSON, with a missing value sent as an empty string.

Both builders in JsonUtil write each drug as a hand-assembled object. drugId and qty go in unquoted, which is fine for numbers. opt in the first builder, and usage and dosage in the second, are wrapped in literal quote characters with no escaping at all. Any embedded quote, backslash or control character corrupts the whole array. A null usage or dosage is concatenated as the four letters "null" inside quotes, so the server sees a real-looking value instead of nothing.

I could rewrite both methods to build JSONObject and JSONArray instances, but that touches more code than the problem needs. The StringBuilder loops and the isFirst separator handling already work. Instead I'll keep the structure and emit each string field through JSONObject.quote from org.json, which supplies the surrounding quotes, escapes special characters and turns null into an empty string. The numeric fields stay as they are. The existing comments describing the unescaped behaviour need updating to match. Tests should check that a drug with no usage ends up with "usage" equal to "" in what the server receives. Ideally a test also checks that an opt containing a quote still parses.